The `ShowBitMapDialog` field named `k` holds the pager page that is saved across a dialog rebuild, but the single letter says nothing about that. Readers of the click listener, the animation listener and `inittip` have to work out its role every time. It should carry a descriptive name, and behaviour must not change.

`k` gets the pager's current item when the animation listener in `ShowBitMapDialog$3$1` finishes, through `access$002`. The click handler in `ShowBitMapDialog$3` reads it back through `access$000` before it calls `showImageDialog(null)` and then restores the page with `setCurrentItem`. `inittip` uses `k` whenever `pageid` is not negative, then resets it to 0. That is three places with very different jobs sharing one cryptic letter. It also sits right next to another vague field, `tk`, which I am leaving alone for now. I am renaming it to `savedPage`, because the field is a page index that is kept across a rebuild. The accessor methods keep their odd `access$NNN` names, since the listener classes call them by those names. Only the field, the accessor parameter, and the comments that mention `k` change.

The rename also has to reach the comments in both listener classes and the `inittip` Javadoc, so none of them still refer to `k`. Nothing about logic, types or call order changes. There is no new behaviour to test. Building the project and checking that the pager still returns to the same page after a click is enough.